Lambda and callback implementations across the codebase return the unit value through `I5.A_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to that alias. Each callback should return the standard Kotlin unit object directly, and its behaviour should stay the same.

In `SearchListContent`, four spots end by returning `I5.A_2.a`: the `g` composable body, the grid builder `b`, the inner `onFocus` lambda that sets `focusedTitle`, and the item-rendering method. The same idiom appears in many other `W5.*_2` implementations, for example `ClickAction`, `InvokeLambda` and `ChoiceClick`, and also in composable bodies that end with `composer.U()` or `composer.skipToGroupEnd()`. All of these methods return `Object`, and the callers probably ignore the value or treat it only as a unit marker. So switching to `kotlin.Unit.INSTANCE` should be a direct substitution. I am not adding a local helper or constant, because that would only swap one alias for another.

One thing to confirm first: `I5.A_2.a` must really be the same singleton, or at least nothing may compare against it by identity. Before I drop it, I need to check for remaining references to `I5.A_2` across the project. A test should show that these callbacks still run their side effects, such as `onMovieClick.b(movie)` and setting the focused title, and that they return `kotlin.Unit.INSTANCE`.